In WebViewManager, the constant holding the name that page script uses to reach WebViewBridge (window.TicketingAppAndroid) is named as if it were the React view class name. This misleads readers into thinking it registers the component. Rename it so the name reflects its real role, with no change in behavior.

Today WebViewManager keeps a private static string, WEB_VIEW_REACT_CLASS, set to "TicketingAppAndroid". Its only use is in createViewInstance, where it is passed to addJavascriptInterface along with a new WebViewBridge. So the value is the global name the page script calls, window.TicketingAppAndroid, as the doc comment above it says. The name suggests a React class name, which in a subclass of RNCWebViewManager could easily be confused with the name the manager reports to React Native. Someone might edit it thinking they are changing the component name and quietly break the page bridge.

I will rename it to JAVASCRIPT_INTERFACE_NAME and leave the string value alone, because the page and this name must agree. Both uses sit in this class, and the field is private, so nothing outside it can refer to it. Behavior stays the same. Any check would only need to confirm that the interface is still exposed as TicketingAppAndroid.